The avatar upload task still calls the old upload and desString helpers and posts to the activity's `avatarHandler`. It should use the same upload call and desString generation as the feedback upload, and report to the activity's current handler, so both uploads stay consistent and build together.

Right now `run` gets a message from `activity.avatarHandler`. It calls `MultipartUtil.uploadFile` with the UploadImgServlet URL, which carries `SignUtil.getDesString()`. It parses the returned string into `msg.arg1`, puts `userKey` in `obj`, and sends the message. The feedback upload task is being moved to `MultipartUploader.upload` and `TokenUtil.generateToken()`. I want the avatar task on the same pair rather than keeping the old helpers alive as wrappers, because two paths for the same request would drift apart. The activity's handler is probably now called `handler` rather than `avatarHandler`. I still need to check that field and any other callers of the old names.

The contract has to hold. The upload must return an integer string, and 1 means success, because `Integer.parseInt` throws on anything else. The `obj` must stay the image path, since the handler decodes it as a file. A test should check three things: `arg1` is 1 on a successful upload, `obj` equals `userKey`, and the message reaches the activity's handler. It should also confirm that the request URL still carries a `desString` value.